The test comments carry internal tracking labels: "J108:" in the class comment of FavouritesRatingMessagesTest, and "(issue 71)" in the comment on saysWhatItDoes. Readers cannot look these up, so they only clutter the text. Drop the labels and keep the descriptions.

The Javadoc on FavouritesRatingMessagesTest starts with "J108:", and the comment on saysWhatItDoes ends with "(issue 71)". Neither tag says what the code checks, and neither helps a reader who does not know the tracker they come from. The sentences make sense without them. The class covers favourites, prestige rank, the older master rating and the message tabs. The helper checks that the image button shows its action image, such as the back image for 返回, and not the gallery picture. So I will delete the labels and leave the rest of each comment alone. I will not move the references anywhere else.

This only touches comments, so the assertions and the Robolectric setup behave the same and no test is needed. Other test files probably have similar labels and are worth a look while I am here. I will leave the Chinese word and the existing wording as they are.